When answers are piped into the configuration utility instead of typed, two things go wrong. A yes/no question asked after the input has run out never finishes: it keeps asking and the run hangs. And after a password prompt, the thread that masks typed characters with asterisks can keep running after the password has been read. With piped input it can even run for good. Scripted runs should end cleanly: a yes/no question at the end of input should count as "no", and masking should always stop once the password is read.

Today getBooleanInput loops until userInput returns "y" or "n" in either case. Anything else, including a null from a failed read, just asks again. At the end of standard input, userInput calls System.in.read(b), which returns -1 without blocking. It then builds its string from the untouched buffer, which probably strips down to an empty string. So an exhausted pipe makes the loop spin forever. The -1 is the only reliable signal, so I record on each read whether it was the end of input, in a static endOfInput field. getBooleanInput then treats null or endOfInput as "n", since no answer can ever follow. I'd rather keep userInput's return value as it is than start returning null at the end of input, because other callers may rely on getting a string.

The masking leak is a race inside EraserThread. Its stop field is a plain boolean, and run() itself sets it to true before looping. When input is piped, the read finishes almost at once. stopMasking can then clear the flag before the thread has even started, and run() sets it back to true and never leaves. Without volatile, the loop may also never see the cleared flag. I'll start the field as true, drop the assignment in run(), and make it volatile, so a stop that comes early still ends the thread.

The test should call readPassword several times on piped "pw\n" and check that each call returns "pw". Then it feeds an empty stream and requires getBooleanInput to return false within a preemptive timeout, so a regression fails instead of hanging. After a short pause, no live thread's stack should include an EraserThread frame. System.in and System.out must be restored in a finally block.